Sharing an experience on a territory is not covered end to end today. A lord should be able to open the experience-writing screen for a tile they hold, enter a title and body, publish from the top bar, and then see that experience on the territory's experiences tab in the territory detail screen. Without coverage, a regression in publishing or in how the experiences tab loads its list could ship unnoticed. This is the same kind of flow that territory stories already have.

The territory jobs test class already drives the story flow. It signs in a lord, claims a tile through MapPaths, opens ReleaseStoryActivity, publishes, and then opens TerritoryDetailActivity to check that the story text shows up in the decor view. Experiences are the sibling feature and have no such check. So I want a matching test that goes through ReleaseExpActivity and then looks at the detail screen's experiences tab rather than its default tab.

I'll follow the story test's shape closely rather than calling the backend directly, because the point is the UI path. I sign in a fresh phone number, claim tile 53983/24853 at a different level, and fill et_title and et_content. I press the Topbar's right text view and wait for the activity to finish. I also assert that the fake backend's TerritoryPaths.experiences recorded the title, so a silent client-side finish can't pass as a success. That collection probably doesn't exist on the fake backend yet and needs adding, along with a route that stores posted experiences and serves them back for the list. I'll need to check how the experience endpoints are named before wiring that up.

To land on the experiences tab I pass intentkey_position set to 1, assuming the detail activity honours that extra to pick its starting tab. I need to confirm that index maps to experiences. The list item may show the title, the content, or a truncated form of either. So the final check accepts any visible text containing either string. It waits up to 10 seconds, like the existing checks.